The two-row selector card composable is named View_Select_ff, and its parameters are onClickF1, onClickF2, txtF1 and txtF2. These names break the convention used elsewhere. Rename the function and its parameters to the consistent style, keeping behaviour unchanged, so callers and readers find predictable names.

Today View_Select_ff wraps a Card around ViewSelectFFContent and passes it two click handlers and two strings. onClickF1 goes with the first row and onClickF2 with the second. The lowercase "ff" suffix and the txt prefix don't match the casing of ViewSelectFFContent. They also read as inconsistent beside the other public views. I'll rename the function to View_Select_FF and the parameters to onClick_F1, onClick_F2, value_F1 and value_F2. "value" says these are the displayed values rather than arbitrary text. I'll update the comment that names the handlers as well.

The arguments stay positional and in the same order into ViewSelectFFContent, so nothing about rendering or row wiring changes. The modifier still goes to the Card. Renaming a public composable and its parameter names breaks every call site, and any named-argument use such as txtF1 = …, so all callers need updating. I'll search the project for View_Select_ff and the old parameter names. A check should confirm that the first row still triggers onClick_F1 and shows value_F1.